Clicking UniScreenLockButton crashes with ClassCastException when its screen trigger is set to anything other than a HostPauseAdapter. Any trigger should work, so callers can supply their own. A click should simply ask whichever trigger is set to pause. With no trigger set, the click should do nothing.

Right now onClick in UniScreenLockButton takes screenTrigger, and if it is non-null it casts it to HostPauseAdapter and calls onPauseRequested. The comment says outright that any other trigger throws. The cause is that the button is tied to one concrete class when it only needs the pause request. I could add an instanceof guard, but then other triggers would be silently ignored. Calling onPauseRequested directly on the trigger's own type is better. That probably means onPauseRequested has to be declared on the trigger type under ScreenControl, and that still needs checking. Once it is, the HostPauseAdapter import can go.

The same cast exists in UniLockScreenImageButton, and UniPlaybackButton has a matching one for HostStopAdapter. Those get the same treatment, so the three buttons stay consistent. A null trigger must stay a no-op, and the TraceWeaver i/o pair for 78511 must stay balanced. A test should set a plain fake trigger and check that one click calls onPauseRequested exactly once without throwing. A second test should click with no trigger and expect no error.